ArticleActivity, and the other screens built on the support library, refer to the library through short, unclear names: a base class `android.support.v7.a.ag`, and calls like `a(...)`, `f()` and `g()`. These names only make sense against one particular build of the library. They make the code hard to read, and they probably won't compile against the standard support library. The article screen should use the library's normal public activity and action-bar API. It should look and behave exactly as it does now: toolbar as action bar, empty title, up arrow, and a working article pager.

ArticleActivity extends `android.support.v7.a.ag` and reaches the support library only through single-letter methods. In onCreate it passes the `am_actionbar` Toolbar to `a(...)`. It hands `f()` to ArticlePagerAdapter. It takes `g()` as an `android.support.v7.a.a` action bar, then calls `a("")` and `a(true)` on it. From the call sites, the intent is clear: install the toolbar as the support action bar, supply the support fragment manager, fetch the support action bar, clear its title, and show the up affordance. The names themselves say none of that. They also tie the class to a library layout the rest of the project is moving away from. BaseDrawerActivity, the settings activities and SortStarredArticles are all switching to `AppCompatActivity` and `android.support.v7.app.ActionBar` in the same change.

The plan is a straight one-to-one mapping onto the public API. The base class becomes `AppCompatActivity`. `a(Toolbar)` becomes `setSupportActionBar`, `f()` becomes `getSupportFragmentManager`, and `g()` becomes `getSupportActionBar`. On the action bar, `a("")` becomes `setTitle("")` and `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The overloaded `a` has to be resolved by argument type: the String call sets the title, the boolean call sets home-as-up. Mixing them up would compile in some forms and silently change behaviour. Call order stays the same, so the toolbar is still installed before the action bar is fetched. That keeps `getSupportActionBar()` non-null just as `g()` was. I don't want wrappers or aliases; the point is to stop depending on the short names at all. Other uses of single-letter support calls elsewhere in ArticleActivity, such as menu invalidation or fragment lookups, still need a look so the class compiles cleanly.

A test should open an article and check four things. The toolbar acts as the action bar. The title is empty and the up arrow is shown. The pager pages through articles using the fragment manager. The title strip is still hidden when there is no headline list.